On a library's bookings screen, the calendar button in the status band does not let you choose a date. Tapping it always jumps the filter to the first day of the current month, so someone who wants the bookings of the 17th gets the 1st. No picker ever opens. Tapping the button should open a date picker that starts on the currently selected date, or on today if none is selected. Confirming should show that day's bookings, and cancelling should change nothing. Partners rely on this to check who is coming on a given day.

The private body composable takes a read-only UI state, a MutableState<LocalDate?> called filterDate, the view model and the scaffold padding. The calendar IconButton's onClick writes LocalDate.now().withDayOfMonth(1) straight into filterDate. The comment above it admits the bug: it always picks the first of the current month and never opens a picker. The cause is that the click handler itself chooses the date. It should only ask for a dialog and let the dialog's result become the filter.

So the body gets one more parameter, a showPicker MutableState<Boolean>, and the button just sets it to true. The dialog lives in a public BookingsScreen(libraryId, onBack, viewModel?) wrapper. It sits next to the body, resolves the view model with hiltViewModel when none is passed, and collects uiState. On entry it runs a LaunchedEffect keyed on libraryId, which probably loads the library's bookings with no date. It hosts the Scaffold and its top bar. This matches the nullable-viewModel-with-hilt-fallback shape the reviews screen is moving to, so tests can inject a view model. The body's viewModel parameter type also changes to BookingsViewModel so that it matches.

For filterDate, the obvious route is a local remember { mutableStateOf(...) } that gets pushed to the view model with an effect. I don't want that, because the selected date would then have two owners that can drift apart. Instead I write a small MutableState adapter. Its getter reads viewModel.uiState.value.selectedDate and its setter calls viewModel.selectDate, and it is remembered against the view model. The body keeps reading and writing filterDate as before, but the view model stays the single source of truth. I will probably still check that a write really recomposes the body. The getter reads a flow's value rather than snapshot state, so it relies on the collected state changing.

The picker works in UTC-midnight epoch millis. Both directions go through ZoneOffset.UTC. The initial selection is the selected date, or today, at start of day in UTC, and the confirmed millis are read back as a UTC LocalDate. Using the device zone here would move the chosen day back by one for users west of UTC, which is exactly the kind of off-by-a-day bug being fixed. If selectedDateMillis is null, confirming only closes the dialog. Dismissing the dialog or pressing cancel also only sets showPicker to false, so the filter is untouched. The confirm and dismiss labels come from ComposableCache lambdas, and the top bar comes from TopBarContent, both invoked with currentComposer. These forms are unclear to me, and I'll keep them consistent with their use elsewhere rather than rework them now.

A BookingCard also belongs in this file. It wraps a full-width Card around the booking content and colours the status: "confirmed" uses tertiary, "cancelled" uses error, "pending" uses secondary, and anything else uses outline. Its comment says these are meant to match a library's status label. The new imports (Card, DatePicker, DatePickerDialog, rememberDatePickerState, Instant, ZoneOffset, hiltViewModel, Booking) come along with these pieces.

Tests should pin down several things. Tapping the calendar button opens the dialog, and it no longer changes the date by itself. Confirming a picked day calls selectDate with exactly that LocalDate. Cancelling or dismissing never calls it. The initial selection equals the state's selectedDate, or today when it is null. A day near midnight round-trips unchanged when the default zone is set to a negative offset. For BookingCard, each of the three known statuses and an unknown status map to the expected colour.